Two queue behaviours need regression tests. First, a discardable item should be dropped whenever accepting it would bring a type's queue to its capacity or beyond. Today it is dropped only when it would land exactly on capacity, so once non-discardable items push the queue past that point, discardable ones slip in again. Second, an interrupting item that names a target slot (set with setTargetSlot_2) should replace exactly that slot, not whichever slot the queue treats as lowest priority. Both need tests so they stay fixed.

The wrapper's capacity guard in addItem tests size + 1 == capacity together with canDiscard. That one exact-size check is the bug. I'm loosening it to >=, so the drop keeps applying once the queue is past the limit. interruptOther in the consume region manager always frees getLowestPriorityIndex(). I'm making it use item.targetSlot unless that is -1. Replacing an occupied slot also has to keep ItemSlot's size count right when a slot goes from empty to filled or back. The test helper type() hardcodes capacity 10, so it needs a capacity parameter, defaulting to 10 so the existing tests keep their configuration.

For the capacity test I use one slot and capacity 2. "a" goes straight to the slot. Then I enqueue two non-discardable items, one discardable item and a final non-discardable one. The second keeper brings size to capacity. The discardable "dropped" comes next, when size + 1 is already past capacity. Under the old equality check it would be accepted, and the assertion that "last" follows "keep2" pins the >= behaviour. Putting a non-discardable item after it also confirms that non-discardable items are still accepted past capacity.

For the targeted interrupt I fill two slots with a 1000 ms interval. c1 has priority 50 and combineId "C", d1 has priority 80. A second "C" item is queued to merge behind c1. Then an INTERRUPT_TYPE_SELF item targets slot 0. The expectation is "interrupt:c1" then "next:z". If priority 50 actually ranks below 80, the lowest-priority fallback would also pick c1 and this test would not separate the two paths. I need to check the priority ordering convention before relying on this setup.